The build order misbehaves in several ways. A repeating stage such as SCV training runs before the next stage and takes the command center, so a waiting Orbital Command morph never gets its unit. The morph's cost is read as the full command center price plus the upgrade, so it waits for far more minerals than it needs. Gas miner outputs overwrite the total instead of moving a number of workers to or from gas. Buildings meant for the main base can be placed outside it. The next stage should get its unit and resources first, morphs should cost only the upgrade, and main-base placements should stay in the main.

Today `walk` first goes through a copy of `repeating` and carries out each stage whose trigger holds, and only then advances through `stages` from `nextStage`. With SCV training on repeat and the orbital morph as the next stage, the SCV order claims the command center every step and the morph starves. The fix is to reverse the order: carry out the next stage first, then the repeating ones. I split the stage-advancing loop into `walkNext` so that `walk` reads as "next stage, then repeats".

I take a snapshot of `repeating` before `walkNext` runs. A stage that becomes repeating during this step's `walkNext` has just been carried out as the next stage, and it must not run a second time in the same step. I also check `repeating.contains(stage)` again inside the loop, because a stage in the snapshot may have been dropped from `repeating` while `walkNext` ran. The existing tests that pin the carried-out order have to be updated. In the first one the SCVs now interleave after the depot and barracks. In the second, the depot is no longer carried out alongside the marine in that walk. The new test I want has a repeating SCV stage and a morph stage. Over two steps it should issue one SCV and then the morph.

`cost` returns the mineral and vespene cost of the unit type whose ability matches. For a morph, the game data gives the morphed type's cost with the cost of the type it morphs from already included. Because of that, the orbital appears to cost as much as the command center plus the upgrade, and the reservation waits too long. My fix is to look up the first tech alias in the same `getUnitTypeData` map and subtract its mineral and vespene costs. If the type has no alias, or the alias is missing from the map, the lookup is empty and the subtraction uses 0, so ordinary units keep their plain cost. Supply stays as before. One test should give 150 minerals and expect the morph to be issued. Another should check that a waiting morph reserves only that amount from unit production and also waits for supply. The test helper `typeData` needs an overload that can set a tech alias or food.

For gas, `setGasMiners` currently assigns an absolute count to `gasMiners`. The stage's meaning changes to "workers moved to vespene (positive) or back to minerals (negative)". So I add the count to the current value and clamp the result at 0 so a negative step can't drive it below zero. The javadocs on `gasMiners()` and `keepGasMiners` should say the same thing.

For placement, when the rules ask for `PlacementRegion.MAIN_BASE`, I resolve the region at the start location through `mapAnalysis().regionAt`. A candidate then fits only if its own region equals that one. If the rules name no region type, or the start location maps to no region, the check passes and the existing answers and the pending-order overlap test decide as before. The region lookup happens once per placement query, not once per candidate.

The tests that matter are these: the next stage gets its unit before the repeats, a morph costs only its difference from the alias, and the reservation holds while supply is short. Gas miner deltas and main-base filtering probably deserve tests of their own too.